On the "view all" results screen, scrolling loads later pages, but the new program or class rows never show up until something else refreshes the list. The data arrives and is stored, yet the list stays stuck at the first page. Users should see each new page appear as soon as it loads.

Right now, when a page of results comes back, the callback appends it to dataItems. When offset is 0 it builds the recycler through initializeProgramRecycler or initializeClassRecycler. For any later page it only appends. The adapter is built over that same dataItems list, so it does hold the new rows. But nothing tells RecyclerView the list grew, so it keeps the old item count and never lays out the new rows. Both branches have this problem: the program branch uses searchResultForProgramAdapter and the class branch uses adapter.

I'm adding an else to each branch that calls notifyItemRangeInserted on the matching adapter. The start position is dataItems.size() minus the result size, and the count is the result size. I'm choosing this over notifyDataSetChanged so that existing rows and the scroll position stay put. I'm also not rebuilding the recycler, since that would reset the adapter and scroll listener the comment says are built only once. The adapter fields are only set on the offset 0 path, so this relies on the first page always arriving before any later one. That is probably guaranteed by the scroll listener, but I should check it. An empty later page notifies zero items, which is harmless. A test should load two pages and check that the adapter's item count equals dataItems.size() after the second.